The lighting screen's activity is hard to read and review. Callback parameters have meaningless names such as i, i2, z, b and boolvalue. The code also passes bare numbers where the platform has named constants: a window feature requested as 1 and an API level check written as 26. Anyone working on the result handling or the switches has to work out what each value means. The code should read in Android's own vocabulary, in line with the other activities being tidied, and the screen's behaviour must stay exactly the same.

This activity works, but its callbacks read badly. onActivityResult takes i, i2 and intent, and the branches test i == 505 and i == 501, so a reader has to know the signature to see that these are request codes. The mix switch listener takes a boolean called z. The notification switch listener calls the same value boolvalue. The seek bar's onProgressChanged takes i and b. onCreate calls requestWindowFeature(1), and the service start path branches on Build.VERSION.SDK_INT >= 26. Each of these makes the reader look up the meaning before they can reason about the code.

The aim is readability with no change in behaviour. I will name the onActivityResult parameters requestCode, resultCode and data, matching the framework. Both switch listeners get isChecked, the name CompoundButton's own listener uses. The seek bar's onProgressChanged gets value and fromUser. For the literals, Window.FEATURE_NO_TITLE has the value 1 and Build.VERSION_CODES.O has the value 26, so the compiled checks stay identical. The only new import is android.view.Window. The other activities are getting the same kind of cleanup: SDK levels replaced by VERSION_CODES, raw action strings replaced by Intent and WallpaperManager constants, redundant findViewById casts dropped. Using the same constants here keeps the project consistent.

I am deliberately not restructuring anything. The 505 and 501 request codes could be pulled into named constants. They are probably also used wherever the activity starts those requests, though, and that code still needs a look before I rename anything shared. The comments above the branches already say what each code means. The listeners could also become lambdas, but that goes beyond renaming and would change how the anonymous seek bar listener's own toast and progress fields are reached. I will leave the logic, the log message, the preference key "enablen" and the toast text exactly as they are.

Renaming parameters carries two risks: shadowing, and missed uses. In onProgressChanged the body assigns both progress and this.progress. `this` there refers to the anonymous listener. I must make sure the new name value does not collide with a field, and that every former use of i now reads value, so that both assignments still take the incoming progress. Likewise data must not hide a field that the body of onActivityResult relied on, and isChecked must not hide anything in either listener. The 505 branch calls setEdgeSwitchNotification(false) and the 501 branch sets the switch from the whitelist state. Both must still compare against the request code and not the result code. Mixing up requestCode and resultCode during the rename is the mistake I most need to avoid.

requestWindowFeature still has to run before setContentView. The existing comment says so, and the order stays the same. The SDK branch still calls startForegroundService on API 26 and above and takes the else path below that. Nothing about that boundary moves, because VERSION_CODES.O is exactly 26.

There is no new behaviour to test, so a test should confirm that the old behaviour survives. On the result path: a 505 result while the app is not whitelisted must leave the notification switch off and the saved setting false. A 501 result after permissionRequested must make the switch match the whitelist state. Toggling mix off must hide the second-colour row. Toggling the notification switch must write the "enablen" preference. Moving the seek bar while notifications are disabled must still show the toast. The screen should still open with no title bar.